The collection fragment tracks whether it is showing stores or goods in a field simply called `bool`. The factory parameter has the same name. The flag decides the request type, which list renderer runs, the delete confirmation text, the success toast and which radio tab is checked, yet nothing in its name says that true means stores. This makes the fragment hard to read and easy to get backwards when editing. I'd like the flag renamed so its meaning is obvious at every use. Behaviour must stay exactly the same, including how callers and saved arguments pass the value.

Right now `CollectFragment` keeps a single boolean, `bool`, that selects between the store list and the goods list. `getIntance(boolean bool)` sets it and also writes it into the arguments bundle under the key "bool". `onCreate` reads it back from there, and the radio handler sets it false for `radio_a` and true for `radio_b`. Everywhere else it drives a branch. When true, the request gets type "store", the view setup checks `radio_b`, `returnShops` renders the response, the delete dialog asks about a shop and the `del_store_ye` toast shows. When false, all of these take the goods path.

The problem is only readability. A reader has to trace several of these branches to learn that true means "store". The flag is also captured into a local `store` inside the list request so that stale responses can be dropped, which makes the name mismatch even more confusing. The value is a yes/no question about whether we're in store mode, so `isStore` is the natural name. It lines up with the existing `store` local and with the "store" request type.

I'm choosing a straight rename over turning the flag into an enum or splitting the fragment. There are only two modes, and the radio group already maps one-to-one onto true and false. A bigger refactor would touch the adapter paths and the event handling for no functional gain. The same cleanup is going into `CoinActivity`, where `boolM` becomes `isExchange`, so the two files follow the same naming convention.

One thing I'm deliberately not changing is the bundle key. It stays the string "bool", both in `putBoolean` and in `getBoolean("bool", ...)`. Renaming the key would break arguments restored from an earlier saved state. Any other code that builds this fragment's arguments by hand with that key probably exists nowhere, but I'd still need to check before touching it. The factory method's name, `getIntance`, is also left alone, because callers reference it. Only its parameter is renamed, and that doesn't affect call sites.

The edge cases to watch are the spots where the old name could survive. One is the stale-response guard, `store != isStore || from != page`. It has to compare the captured value with the live field, otherwise switching tabs mid-request could render shop data into the goods view. Another is the default argument in `getArguments().getBoolean("bool", isStore)`, which falls back to whatever the factory set. A third is the ternary that builds the delete message. Since the field is private, the compiler will flag any reference I miss inside the class. Nothing outside the class should be reading it, but a quick project-wide search for the old field name is worth doing.

There's no behaviour to test beyond what already exists, but a regression check should pin the mapping down. Creating the fragment with true should check `radio_b`, send type "store" and render through `returnShops`. Creating it with false should send "goods". Toggling `radio_a` and `radio_b` should flip the mode and reset paging. A response that arrives after the tab has changed should still be ignored. A recreated fragment should restore its mode from the "bool" argument.